The search screen's recent-history action does not do what it should. It records the typed query into the user's recent search history. What is wanted is to clear the user's recent searches for the currently selected gender, which is what users expect when they tap it. Progress should still appear on the results view model's loading state: loading first, then success when the server confirms, otherwise a bad-request result. Observers need to receive these updates reliably even though the work runs in the background.

Today LaunchSearchAction takes a query along with the fragment. It calls categoryRepository.updateRecentHistory with that query and registerRepository.userId(), then reads response.data?.b?.statusValue. It writes ResourceFactory loading, success or badRequest into resultsViewModel.loadingLiveData by assigning .value. The block is wrapped in runCatching and probably runs on a background dispatcher. If so, a direct .value assignment there would throw, and the exception would be swallowed, so observers might never get an update. The fix is to use postValue for every state, and to build states with ApiResource.loading, success and badRequest.

The action should clear history rather than add to it. So I call categoryRepository.deleteSearchHistory with the auth token from registerRepository.appCache.getAuthToken() and resultsViewModel.defaultLandingKey, which I take to be the selected gender. The query parameter then has no purpose and leaves the constructor, so every place that builds LaunchSearchAction has to drop that argument. The repository result's data is a retrofit Response. I cast it, take body() as DeleteRecentHistory, and read statusValue. DeleteRecentHistoryLauncher and SearchResultsFetcher are being moved to the same token source, the same cast and postValue, so the three stay consistent.

Edge cases: null data, a null body or a null status all give badRequest, and only an explicit true counts as success. A body of an unexpected type would fail the cast. runCatching drops that exception, so loading is posted and nothing follows it, which is worth keeping in mind. Tests should pin down four things: loading is posted before the call, status true posts success(200, true), false or null posts badRequest, and the token and landing key reach deleteSearchHistory unchanged.